The background wrappers in the video message play activity give their overrides parameter names that don't match what the values really are. The favourite methods call the message `message` while the base class probably uses `messageObj`. Worse, `saveVideo` takes `figureId` and `name` even though it receives a video path and an output path. Readers of the generated subclass get a wrong picture of what flows into the base methods. The names should describe the real arguments and agree with the base class. Behaviour stays the same.

Right now `VideoMessagePlayActivity_` overrides `addToFavorite`, `removeFromFavorite` and `saveVideo`. Each one wraps the `super` call in a `BackgroundExecutor.Task` and sends any Throwable to the default uncaught exception handler. The logic is fine, but the names mislead. `saveVideo(figureId, name)` reads like it has something to do with a user figure and a display name. The base method most likely takes a source video path and an output path. Nearby generated activities show the same drift, for example `applyToJoin(groupId)` and `updateGroup(..., userId, updateName, picUri)`. That points to the names having been guessed, not copied from the parents. I'll rename them to `messageObj`, `videoPath` and `videoOutputPath`. I'm assuming those are the base class names, and I still need to check that against `VideoMessagePlayActivity` itself.

Renaming only the parameters is the smallest correct fix. Java binds overrides by signature, not by parameter name, so callers and dispatch stay the same. The anonymous tasks capture the parameters as final, so I have to update each use inside `execute()` along with the declaration, or it won't compile. The executor arguments ("", 0, "") and the error handling stay exactly as they are. There's no runtime behaviour to test. A build plus a quick check that saving a video and toggling a favourite still run in the background covers it. The same cleanup is happening in the group, subject and web-view activities, so I'll keep the naming style consistent with them.